The main list adapter loads YouTube thumbnails and configures its display options through an image loader reached only by unclear names, such as f_2.a(), builder.h = true and listener methods all called a. It is hard to tell which option is which, or which callback handles success and which handles failure. Other adapters that share this loader have the same problem. The adapter should use the loader's public API under its readable names, with the same options and the same fallback thumbnail behaviour. The sponsored cover image should also be sized to the app's width rather than the full screen width.

Today the adapter gets its loader from f_2.a() and holds options typed as com.e.a.b.d_2. It builds those options by setting the fields h, i, g and m to true, setting j to an IN_SAMPLE_INT value, and passing Bitmap.Config.RGB_565 before the final a(). Thumbnails load through imageLoader.a(url, coverImage, displayOptions, listener). The listener is a c_2 subclass with two overloads named a. One takes a Bitmap and shows the play button. The other takes a b_2 failure reason, sets webVideoItem.enabled, and retries with the /0.jpg thumbnail. The code works, but nothing in the names says which flag means what, so every change here means guessing.

The fix is to use the loader's public API. ImageLoader.getInstance() gives the loader, DisplayImageOptions.Builder builds the options, and displayImage loads the image. The listener becomes a SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, so the two overloads can no longer be confused. For the options, I read h, i, j, g and m as cacheInMemory, cacheOnDisk, imageScaleType, resetViewBeforeLoading and considerExifParams. The photo adapter assigns a local named cacheInMemory to h and one named cacheOnDisk to i, which supports that reading, and the cross-app adapter sets the same five fields in the same pattern. RGB_565 becomes bitmapConfig. I could wrap the unclear classes in helper methods with clear names instead, but that adds a layer and still leaves the real calls unreadable. Using the library's own names matches how the sibling adapters in this same refactor are handled: the gallery, cross-app and photo adapters all move to these types.

The thumbnail logic must not change. The first URL still depends on webVideoItem.enabled and picks /0.jpg or /mqdefault.jpg. The failure handler still calls super first, sets enabled to true so that later binds request /0.jpg directly, and then loads the fallback with a listener that only reveals the play button on success. If the fallback also fails, nothing else happens. There is no retry loop, and I am keeping it that way. The play button stays hidden until one of the two loads completes.

The ad cover width is a separate point. It currently reads app.dataManager.screenWidth when that value is positive and otherwise uses displayMetrics.widthPixels. I want it to read appWidth instead, with the same greater-than-zero check and the same fallback. The cover's scaled height derives from this width, so a full-screen value could probably size the image wrong whenever the app window is narrower than the screen. I still need to confirm that appWidth exists on the data manager and is filled in before the adapter binds. Until it is, the fallback to widthPixels covers a zero value.

Beyond this file, every place that still refers to f_2, d_2, e_2, c_2 or b_2 has to move in the same pass. That includes the gallery adapter's base class, which becomes ArrayAdapter and uses getView and getItem. If any caller is left behind, mixed types will stop the build. The loader's global configuration probably lives elsewhere and also needs a look, so that getInstance() is initialised before the first bind.

A test should check four things. First, the options report memory and disk caching, IN_SAMPLE_INT scaling, reset-before-loading, EXIF handling and RGB_565. Second, a failed first load sets enabled and requests the /0.jpg URL exactly once. Third, a successful load makes the play button visible. Fourth, the ad cover width comes from appWidth when it is positive and from widthPixels when it is not.